The skills course learning details screen's view model still builds against the old repository, bean and stateful-state classes from the app's own packages. The other skills course view models are moving to the shared subject module. This one should move too, so the app relies on a single repository and bean set. The screen must behave as it does today: an empty result shows the empty page, and a real result fills the details.

Today `SkillsCourseLearningDetailsViewModel` creates a `SkillsCourseHomeRepository` and takes `SkillsCourseDetailsBean` from the app's bean package. `StatefulStates` comes from a `state` package. `fetchDetails` wraps `repository.getSkillsCourseDetails(productId)` in a lambda typed to return a non-null `IxrotorResp<SkillsCourseDetailsBean>`. In the `requestApi` block it uses `onSuccess` to switch to the empty state when `ObjectUtils.isEmpty(it)`, and `onSuccessNotNull` to publish into `detailsLiveData`. The sibling view models for home, more and video details are moving to `SkillsCourseRepository` and the subject bean package, so this one has to follow.

I point the imports at the subject module's bean and repository. I alias `ui.model.StateFactory` as `StatefulStates`, as the siblings do, so the existing `StatefulStates.empty()` call sites keep working without renaming each one. The request DSL in the new setup names its callbacks `onSingleAction` and `onSingleFallback`. I map `onSuccess` to the first and `onSuccessNotNull` to the second, matching how the more view model pairs them. The new repository's `getSkillsCourseDetails` probably returns a nullable response, so I widen the lambda type to `IxrotorResp<SkillsCourseDetailsBean>?`. `IxrotorResp` itself still comes from the app's protocol package.

The subtle point is nullability. `detailsLiveData` holds a non-null bean, and the comment says only a non-null result reaches it. I still need to confirm that `onSingleFallback` fires only with a non-null value, the way `onSuccessNotNull` did. A test should cover three things. An empty response sets the empty state and leaves `detailsLiveData` untouched. A populated bean lands in `detailsLiveData`. The `productId` reaches the repository call unchanged.